When adding songs to the now-playing list from a picker fails, the error dialog appears, but the activity still finishes and reports RESULT_OK. Callers wrongly treat this as success, and the user hardly sees the dialog. A failure should keep the picker open with its error visible, and RESULT_OK should mean the songs were actually added.

In addSongsToNowPlaying, an ErrorCodeException is caught, logged, and reported through a CallbackConfirmDialog. Control then falls through to setResult(Activity.RESULT_OK) and finish(), so the result and the close happen on failure as well as success. The existing comment says this outright. The caller therefore cannot tell the two cases apart. The dialog is also attached to an activity that is finishing, which probably dismisses it almost at once.

The fix I prefer is to return from the catch block, so the result and the finish only happen on the success path. I don't want to set a cancel or failure result and still finish, because that would still throw away the dialog. I'll update the method's javadoc and the inline comment to describe the new behaviour. ExplorerMusicPicker has the same catch-then-fall-through shape, so it gets the same early return. Other similar callers probably need a look too. A test should check that on ErrorCodeException neither setResult nor finish is called and the dialog is shown, and that on success RESULT_OK is set and the activity finishes.